Several Robolectric test classes in the app's test suite each carry their own helper for clicking the view whose layout android:onClick names a given handler, and some also carry their own code for reading the text of the latest toast. The copies have drifted apart: one asserts that the view exists and flushes pending work afterwards, another does neither. The tests should share one click helper and one toast-text helper, so that every click behaves the same way across test classes and a fix to the lookup only has to be made once.

GroupTest has its own static click(Activity, String). It walks the decor view with a private find, reading mListenerInfo and mOnClickListener through ReflectionHelpers. It matches a listener whose class name ends with "DeclaredOnClickListener" and whose mMethodName equals the handler. Then it asserts the view is non-null, asserts performClick() returns true, and calls TestApp.flush(). QuestionListTest has a near copy. Its version matches on the simple class name but neither checks for null nor flushes, so a missing view there shows up as a bare NullPointerException, and work the click starts may not have run yet. MainScreenTest keeps a findByOnClick for its tap helper and its own toastText.

The cause is plain duplication. Each test class grew the same reflective lookup on its own, and the copies now differ in ways that are easy to overlook. TestApp already holds the shared flush() and the launch helpers, so I'll move the lookup there. I'm adding a public click(Activity, String) and a public withOnClick(View, String) that returns the first matching view under a root or null. I'm also adding toastText(), which reads R.id.toast_message from the latest toast's view. I keep withOnClick separate from click because MainScreenTest needs it on its own. Its tap helper does its own null check, and the purchase-row check can become assertSame(purchaseRow, TestApp.withOnClick(purchaseRow, "onPurchasePressed")) in place of the separate onClickMethod lookup.

I need to settle how strict the shared click is. It asserts non-null with the message "no view calls " plus the handler, then flushes. That makes QuestionListTest stricter than before. I'm dropping the assertTrue on performClick() that GroupTest had. For a view found through its declared onClick listener, the listener is present, so that assertion probably adds little. For matching I use the simple-name equality that QuestionListTest used instead of GroupTest's endsWith, so only a class named exactly DeclaredOnClickListener counts.

In GroupTest, the two onStartTestPressed calls and the open helper switch to TestApp.click. The local click and find go away, along with the now-unused imports assertNotNull, ViewGroup and ReflectionHelpers. QuestionListTest's openGroup makes the same switch and loses its own helpers and the ShadowToast, ReflectionHelpers and ViewGroup imports. MainScreenTest drops its reflection-based lookup and java.lang.reflect.Field, and its toastText calls become TestApp.toastText(). There are further files in the change, and they probably still need a look for any remaining local copies of these helpers.

No new test targets the helpers themselves. They are pinned down by the existing flows still passing. GroupTest still has to start ActivityQuestionViewer with RUN_TEST, and still has to show a dialog and start nothing once KEY_TEST_NUM is set to 3. openGroup in QuestionListTest now flushes, and I should confirm its tests still pass with that. The toast assertions should still read the same strings.